Headers whose values span several lines, such as Base64 image data in the "Img-N" headers, do not survive a round trip through a protocol message. Each line break inside a value goes onto the wire as a line of its own. When the message is read back, the later lines of the value are dropped, and an empty line can end the header block early. Multi-line header values should come back exactly as they were sent, and single-line headers should behave as before.

Today the payload builder writes each header as name, colon and value, followed by "\r\n", and puts the value in raw. A value like "S,site-image,/9j/4AAQ\nSkZJRg==\n" therefore becomes several wire lines. The parser reads "SkZJRg==" as a line with no colon and quietly skips it. The trailing newline produces an empty line, which probably ends the header section, so any headers after it end up in the body. The cause is that the format has no way to continue a value onto a further line.

I'll use header folding. On output, every "\n" in a value becomes "\r\n " so each further line starts with a space. On parse, I remember the name of the last header I stored. A line starting with a space or tab, when there is such a header, is appended to that header's value as "\n" plus the trimmed line. This keeps single-line headers byte-for-byte the same and needs no escaping scheme for the body or other parsers. I wrap the value in String.valueOf so a null value still prints as before rather than failing on replace.

Some edge cases need care. A trailing newline becomes a line holding only a space. It must count as a continuation, giving back the trailing "\n", and not as the end of the headers; I need to check that the blank-line test does not trim it away. A folded line before any header falls through to the colon check. Because continuation lines are trimmed, leading whitespace inside the value is lost, which is fine for Base64. The test should put a multi-line "Img-0" value next to ordinary headers and a body, and assert that all of them round-trip unchanged.